Several logging calls across the app, including the database-creation fallbacks here, use Timber method names that are unclear and probably not part of the standard Timber API. The code should log through the library's normal debug and tag calls, so it builds against stock Timber and messages reach planted trees at debug level.

When `createTableIfNotExists` throws for `SessionModel`, `Site` or `UniversalCustomerAccount`, this helper prints the stack trace and logs through `Timber.c`. The same unclear method shows up in the config, request, session and parser code, and `XmlParser` also calls `Timber.h(operation)`. These names probably do not exist in the standard Timber library, so I map them to what they clearly mean: `Timber.d` for debug messages and `Timber.tag(operation).d` for the tagged one. I could wrap the calls in a small local logging helper instead, but that adds indirection for no benefit.

Format-string calls such as `"Setting isDev: %s"` keep their arguments unchanged, and the message texts stay as they are. Every call site has to change together, including files I have not opened yet, so I need a project-wide search for the remaining `Timber.c` and `Timber.h` calls. A test should plant a tree and check that a message arrives at debug priority, and that the `XmlParser` message carries the operation as its tag.